The blocking scheduler does not build against RxJava 2. It returns its "nothing to cancel" disposable through an `ActionUtils` helper. Its delayed direct-scheduling method has a name that overrides nothing on `Scheduler`. Its task ordering calls `compareLong` and `compareInt` on `ObjectHelper`. None of these match the RxJava names, and the neighbouring operators have the same problem. I want the scheduler to compile against RxJava 2 and keep its current behaviour. Immediate work runs synchronously on the caller. Delayed work blocks the caller first. Worker tasks with equal times run in the order they were enqueued.

Right now `BlockingScheduler` runs `scheduleDirect` work inline through `RxJavaPlugins.onSchedule(run).run()`. For delayed work it blocks the calling thread for the whole delay. If that wait is interrupted, it restores the interrupt flag, reports the exception to `RxJavaPlugins.onError` and skips the task. The worker uses a `PriorityBlockingQueue` of `TimedTask`. It drains the queue with a `wip` missed-counter loop, and it clears the queue and returns early once `disposed` is set. All of that logic looks right. The problem is that it is wired to names that do not exist in RxJava 2. `ActionUtils.INSTANCE` stands where the empty disposable should be, `scheduleDirectDelayed` carries `@Override` without matching anything in `Scheduler`, and the comparisons call `ObjectHelper.compareLong` and `compareInt`. The imports for `Scheduler`, `RxJavaPlugins` and the helpers are also missing.

The fix is to use RxJava's own names. Every early return gets `EmptyDisposable.INSTANCE`, which also matches the existing comment that the work is already done and there is nothing left to cancel. The delayed method is renamed to `scheduleDirect(Runnable, long, TimeUnit)` so it actually overrides the base method. I could drop the `@Override` and keep the odd name, but then the base class's delayed path would be used instead of this blocking one. That would quietly change how delayed direct work runs, so renaming is the correct choice. For ordering, `ObjectHelper.compare` has overloads for both `long` and `int`. Overload resolution will pick the one matching each field's type, so the `execTime` comparison and the `sequence` tie-break keep their meaning.

I need to check that no other code in the project calls `scheduleDirectDelayed` by name. The surrounding files need the same treatment. `ExecutorWorker` should call `DisposableContainer.add` and `delete` and `InstantPeriodicTask.setFirst`. `CallbackObserver` and the debounce operator should use `Observer`. The timeout operator should be written against `MaybeObserver` and `MaybeSource`. Other helper types such as `ThrowingConsumer` and `AbstractObservable` probably still need a look.

Tests should cover four things. Immediate direct work runs on the calling thread before `scheduleDirect` returns. The delayed overload blocks for the delay and then runs on the caller. An interrupt during that wait sets the flag again, reaches the error hook and skips the runnable. Two worker tasks with the same exec time run in the order they were enqueued. Finally, enqueueing after dispose runs nothing.